The symbol stream message tab dropdown layout now has a filter indicator, a root container, and filter and search icons. Its view binding does not expose any of them, so screens using this layout cannot reach these views through the binding. They would have to fall back to manual lookups or leave the views unwired. The binding should offer each of the four views as a non-null field, and binding should fail clearly, naming the missing view, if one is absent. This matters because the filter and search controls on this tab need to be wired up from code.

Right now the binding class holds fields for the separator, tab layout, dropdown and content layouts, the four AppCompatImageViews, the options layout, and the title and subtitle texts. `bind` looks each one up with `ViewBindings.findChildViewById` inside the `missingId` block. When a lookup returns null, it breaks out and throws a NullPointerException built from `getResourceName(id)`. Nothing covers clFilterIndicator, clRoot, imageFilter or imageSearch, so callers cannot get at them. The fix is to keep the class in step with the layout: four new `@NonNull` public final fields, assigned in the private constructor and resolved in `bind` the same way as the existing views.

I'm making them required rather than nullable because every other view here is required, and a missing filter or search control should fail at bind time, not later in a click handler. The cost is that any layout variant bound through this class must now contain all four ids, otherwise `bind` throws. I still need to check every qualifier variant of the layout. clRoot needs a closer look too: the root is already cast to ConstraintLayout, and `findChildViewById` searches the root's children. If the id belongs to the root element itself, the lookup may fail. clFilterIndicator and clRoot are ConstraintLayouts. The two icons are plain View, so callers can't depend on a more specific image type, and the lookup won't fail on a cast if the icon widget changes.

The constructor comment already warns that its parameter order differs from the field order, and that swapped arguments of the same type would compile and bind the wrong view. The new pairs share types (two ConstraintLayouts, two Views), so the same risk applies. I'll append the four parameters at the end, in the same order as the lookups, and pass them in that order from `bind`. The trending-latest V2 binding takes the same four views, and the custom banner ad, unvoted poll item and extended radio button item bindings pick up their own new views. Whichever layouts back those classes need the matching ids as well.

A test should inflate the real layout, call `bind`, and assert that the four fields are non-null and are the views carrying their ids. In particular, clFilterIndicator must not be confused with clRoot, and imageFilter must not be confused with imageSearch. A second test should bind a root missing one of the new ids and check that the NullPointerException message starts with "Missing required view with ID: " followed by that id's resource name.